The RDP mouse fix toggle is currently held in the client-only entry point. Code outside that client class cannot read the enabled state without depending on it. The toggle should live somewhere any part of the mod can read it, and the mouse handling should keep behaving exactly as it does now.

Right now the mixin's onMove injection checks RdpFixClient.rdpFixEnabled before taking over the cursor-move event. Two more conditions must also hold, the client call method_1569 and the mixin's own method_1613. When all three pass, it computes the window center and handles the event itself. Otherwise the original handler runs. Because the flag lives on the client entry point, anything that needs to read or flip the toggle has to reach into that class. I'm moving the flag to a shared RdpFixCommon class so both sides can reach it without that dependency.

In this mixin, the only change is the import and the one field reference. The condition order and short-circuiting stay the same. The other places that read or write the flag, probably the client init and any command or keybind, still need a look so they point at RdpFixCommon too. Leaving a stale copy on RdpFixClient would split the state into two flags. A test should confirm that toggling the shared flag still enables and disables the takeover.